Search results for custom group management can only be produced with a live CustomGroupManagementActivity in hand. The search reaches into that activity for the repository, source id and source key, and calls the activity's own filter helper. This ties search logic to the UI, so it cannot be tested or reused from other screens. The search should depend only on the database and the source it needs, and should return the same results as before.

SearchResultsLambda takes the whole CustomGroupManagementActivity. It pulls activity.repository, activity.sourceId and activity.sourceKey from it to build a ContentTypeLoader, used when the query is blank, and a SearchEntriesLambda for each term, capped at 60. It then filters the merged results with the activity's static matchesFilter. The loaders are moving from the SerieDaoImpl-shaped repository to AppDatabase and its DAO getters. The filter now lives on ContentItem's companion, next to the data it inspects. That makes it natural to inject exactly what the lambda uses: an AppDatabase, a nullable sourceId and a sourceKey. I could pass a smaller interface exposing those three values, but plain constructor parameters are simpler and match how the loaders already take their arguments. The activity's construction site has to change to supply these values, and the activity's own matchesFilter probably needs removing or delegating so it cannot drift from the new one.

Behaviour should stay the same. A blank query still goes to the type loader. An empty terms list still falls back to the query. The filter!! still throws when filter is null on the filtering path. I keep that as it is rather than changing semantics in a refactor. A test should build the lambda with an in-memory AppDatabase and check three things: a blank query returns the type listing, results merge across terms, and an empty filter keeps every item.